The MyDownloadTest Robolectric test is unreliable. It can pick up a course store that an earlier test in the same process left behind, and its wait for the course list can return a RecyclerView that is not the downloaded-courses list. The test should always start with a clean store and check the real course download list.

Right now setup points ARouter's context at the test application and then inserts a course through CourseDbManager on a background thread. CourseDbManager keeps the first database it opens in a static `database` field, so a later test with a new Application still writes to the old store. Clearing that field by reflection before inserting makes the manager open a fresh store bound to this application. Clearing the field is cheaper than adding a reset hook to the manager for one test. I will note in a comment that the manager keeps the first store it opened.

The lookup loop takes the first fragment's `recycler_view` and accepts it as soon as its adapter has any items and the pager is on item 0. That can be satisfied early by a different adapter, probably a placeholder or another list that reuses the same view id. So I also require the adapter to be a CourseDownloadAdapter before reading its itemCount. The test then pins down that the downloaded course really shows up in that adapter.